The home screen's hot product grid is fed the full product category list, so products that aren't flagged hot still take up cells and show up there. The grid should list only hot products, so its item count and taps match what it's meant to show.

Right now setItems in ProductAdapter2 stores the list it's given as-is. The item count therefore covers every CategoryInfo passed in, hot or not. According to the code's own intent, onBindViewHolder only fills in hot products, so non-hot entries become cells the grid was never meant to show. I could skip non-hot rows at bind time or in getItemCount, but that would need index remapping and leave the positions off. Instead I'll filter once in setItems into a fresh ArrayList, keeping only items whose getHot() equals 1. That way the stored list is exactly what's displayed, and the caller's list isn't changed. Any other hot value counts as not hot.

Callers probably still call notifyDataSetChanged after setItems. That needs a look but shouldn't need to change. A test should give setItems a mix of hot 0 and hot 1 items and check that getItemCount counts only the hot ones. It should also check that clicking position 0 opens the hot item's target, TaiWActivity with "/searchByTw", and not the leading non-hot entry's.